The checking step on the mod details screen should keep working with DetailsFragment's progress handling, which is now reached through the fragment's shared helpers that take the fragment explicitly. After "check" is tapped, progress should still climb to 100, then the button should return labelled "play".

Right now checkingProcessCoroutine treats the DetailsFragment receiver's progress handling as instance members. It calls setProgressValue, reads progressBar.progress, and calls launchProgressTicker and showDownloadButton. The fragment's progress handling is probably moving to companion helpers that take the fragment as an argument: setLoadingProgress, getProgressBarLoading, launchProgressTicker and showDownloadButton. So this extension has to call those instead. Inside withContext(Dispatchers.Main) the lambda's receiver is the coroutine scope, so I capture the fragment in a local before switching dispatchers and pass that. textViewDownload and getString stay as member access.

The behaviour should not change. The coroutine adds incrementAmount to the current progress, keeps ticking while progress is below 100, and otherwise sets the label to play and shows the button. The progress is read back after it is set, so a step that lands on exactly 100 ends the ticker. installingProcessCoroutine, DetailsButtonClickListener, DownloadProgressListener and InstallStateListener need the same switch. A test should tap "check", wait for progress to reach 100, and assert the label reads "play" and the button is visible again.